The shared helper object that holds the navigation debounce timestamp and the loading dialog has cryptic names (`a_2`, `c`, `b`). Tests and base fragments that reset or use these fields are hard to read. The helper should have descriptive names so every caller's intent is obvious.

Today `a_2.c` holds the time of the last navigation and acts as a debounce. `BaseLoadingFragment` and `BaseDialogFragment` zero it on resume, next to `lastClickTime`. Tests such as `CommonLayerTest.guarded` and the various `click` helpers zero it too, so that back-to-back navigations are not swallowed. `a_2.b` is the single loading `MaterialDialog` that `BaseLoadingFragment` creates lazily, shows, and then dismisses and nulls. Nothing is wrong with the behaviour. The names just hide what the fields mean, and readers need comments to explain them.

I rename the object to `AppHelpers`, `c` to `lastNavigateTime` and `b` to `loadingDialog`, and keep the same package, types and semantics. This is a pure rename, so every reference has to move with it. That includes the imports and the fully qualified uses in `DictBookTest`, and probably more callers that still need a sweep. The existing tests need no new assertions: they just have to compile and keep passing with the debounce reset in place.